The inter-city booking tests cover booking a ride now. They do not check that the "later" option books the ride for the date and time the rider picks. A rider can tap the later button on the inter-city tab and go through the date and time pickers. Nothing verifies that the booking the server receives carries that moment as its pickup time. A mistake there, such as an off-by-one month, could book someone for the wrong day without anyone noticing. I want a test that books a later inter-city ride from Lahore to Islamabad and checks the exact pickup time the server stores.

Today the helper interCityTabWithFare launches App_Base_Activity, selects tab 1 on the dashboard, and finds the IntraCityFragment among the child fragments. It returns only that fragment's view and keeps the activity and fragment in locals. A later-booking test needs both. The date and time pickers are dialog fragments shown through the activity's framework fragment manager, and their results come back through the fragment's onDateSet and onTimeSet callbacks. So I promote home and the found IntraCityFragment to fields. The helper assigns them as it goes, and the existing tests keep using the returned view unchanged.

I drive the pickers by calling the fragment's callbacks directly rather than clicking inside the dialogs. Poking the library dialogs' internal views under Robolectric would be brittle. Before each call I wait with the shared picker helper in JobTest until the dialog tagged "Datepickerdialog", then "Timepickerdialog", is actually showing. This proves the screen really opened each picker in turn. The date picker instance goes into onDateSet. For onTimeSet I pass null, which probably works only if the fragment ignores the view argument, so that needs a look. The intra-city test follows the same pattern, so the two stay consistent.

The test should fix one unambiguous moment. I use year 2031, month 2 and day 10, which, with zero-based months, should come out as 2031-03-10, plus 09:30 to catch unpadded hours. After tapping next_screen, the test confirms on the confirmation screen for Thokar to Faizabad and dismisses the OK dialog. It then asserts that the last booking for PHONE has pickupTime exactly "2031-03-10 09:30:00". That pins the month offset, the zero padding and the seconds format all at once.